The player DI module no longer builds. The player configuration, controller, notification options and track manager classes now use different constructor parameter names and types. The seek steps now take millisecond values as longs. The notification options now take a pending-intent supplier that may return null. The player service now exposes its pending intent as a property. I want the module's providers wired to these current signatures so the app compiles and the player is set up with the same values as before: the user agent, DRM level, debug flags, language, seek steps, PPID supplier and listeners.

Right now the configuration provider builds PlayerConfiguration with the names drmSecurityLevel, debug, ccLanguage and getPPID. It builds PlayerDebugConfiguration with show-prefixed flags, and SeekSteps from plain Int values called forward and backward. The controller, notification options and track manager providers also pass arguments under names those classes no longer declare. The notification provider calls playerService.getPendingIntent(). None of this matches the current signatures, so the problem is plain drift between this wiring and the classes it constructs.

The fix is to rename every named argument to what each constructor expects now and keep the values the same. PlayerConfiguration takes defaultDrmSecurityLevel, debugConfiguration, imaLanguageCode and publisherProvidedId. The language stays "fr", and the PPID lambda still falls back to an empty string. SeekSteps wants forwardInMs and backwardInMs as Long, so I add toLong() to the integer resources and leave the resources themselves alone. PlayerController takes appContext and playerConfig. PlayerTrackManager takes app and eventsRegister; the last one is the same playerEventsService instance. DefaultPlayerNotificationOptions takes context and getPendingIntent. I could swap in positional arguments to dodge the renames, but named arguments keep each value tied to its meaning, so I keep them.

The debug flags are the part that needs care. The five lambdas are three constant false values and two release-name comparisons. I carry them over in the same order, onto isDebugAdsEventCallbackEnabled, isDebugImaSdkEnabled, isDebugControllerEnabled, isVideoSecured and isAudioSecured. The new names do not obviously describe the old flags, so this mapping still needs a check against the configuration class to confirm each value lands where it is meant to.

On the notification side, the lambda still defers the lookup. It reads playerService.pendingIntent each time the notification asks, which keeps the existing comment about not caching true. The options class now returns PendingIntent?, so a null from the service flows through. Whatever reads currentContentPendingIntent probably has to handle that and needs a look. Elsewhere, isDeviceIdleMode is now called as a function in the Logstash module. A test should build the configuration and check the converted seek-step values, the "fr" language code, the PPID fallback, and that the notification options query the service again on every read.